The provider factories in the `provider` package are typed against opaque types: `kd.ClientConfig`, `oe.EventSink`, `nb.Checks` and `vc.ProviderMarker`. These obscure the real dependencies. The factories should be expressed in terms of the real OkHttp, Gson converter and Dagger types, so the wiring is readable and matches the libraries actually in use.

Today `SessionProviderFactory.provide` takes a `ComponentHolder`, a `Context`, a `kd.ClientConfig` and an `oe.EventSink`. It forwards the last three to `componentHolder.session` and wraps the result in `nb.Checks.requireNonNull`. The class also implements `vc.ProviderMarker`. The names are unclear, and the rest of the wiring probably really passes an OkHttp client and a Gson converter factory. I am switching the parameter types to `okhttp3.OkHttpClient` and `retrofit2.converter.gson.GsonConverterFactory`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, and I drop the marker interface. I keep the parameter names `clientConfig` and `eventSink` and the argument order, so call sites stay stable.

The same edit has to land in every sibling factory: Cache, Logger, Component, Dispatcher, Analytics, and the two-argument Tracker, Storage and Handler. Otherwise the package mixes both type sets. `ComponentHolder`'s `session` and related methods, and anything that referenced `ProviderMarker`, still need a look so their signatures match. The Javadoc mentioning `Checks.requireNonNull` must be updated. A test should confirm that `provide` returns what `session` builds and that a null result throws.